The two mirror sheet destinations, LooksDestination and DiscoverProductsDestination, hand their `state: State<Any?>` straight to SeldaRoContent. That content takes a boolean state, so the file does not compile. Both sheets need to pass the state through as a boolean so the mirror builds.

Right now both destinations take `state` as `State<Any?>` and forward it unchanged into SeldaRoContent. SeldaRoContent expects `State<Boolean>`, so the calls are a type mismatch. The mirror keeps its shared flags as `mutableStateOf<Any?>`. An example is the slider-enabled flag that BeautyButtons now remembers and that the screens set through onSelect. Those flags reach these destinations typed loosely, so the mismatch shows up here.

I could retype the destination parameters to `State<Boolean>`. That would push the change into every caller that builds these `Any?` holders, and the sibling ListHandler also keeps its `opened` flag as `MutableState<Any?>`. Keeping the signatures and casting at the call site is the smaller fix. I will add `@Suppress("UNCHECKED_CAST")` because it is a generic cast. The risk is that a caller stores a non-boolean value, which would only fail later, when SeldaRoContent reads it. The callers still need a check that they only store booleans. A test should open both sheets and confirm the boolean state is read without a ClassCastException.